ViewRemovedEvent keeps its stack of pushed parents and the matching retain-removed-descendant entries in types from a binder callback package, which are not stacks. The file does not build cleanly this way. Both should be proper stacks that push and pop together. The retain stack must allow an empty entry for parents that have none, so the two stay aligned.

Today `parents` and `retainRemovedDescendantViewGroups` are declared as `BinderCallback<…>` and built through `BinderFactory.create`, imported from `com.tencent.wemeet.sdk.collection`. The only `BinderCallback` I can vouch for is the hand-written AIDL interface in `com.tencent.wemeet.ipc`. That one is non-generic, carries a single `onBinderReceived` method and has no `pop`. So `popParent()` calling `parents.pop()` has nothing sensible behind it. What the code needs is a plain stack, so I'm switching both fields to `Stack2`, created with `createStack` from `com.tencent.wemeet.sdk.collections`. I'm not trying to adapt the IPC type. I still need to confirm that `Stack2` offers the push, pop and peek operations the rest of this class uses.

The comment says the two stacks stay in step, one entry per pushed parent, and each pop removes the pair. A parent probably won't always have a `RetainRemovedDescendantViewGroup`. So I'm making that element type nullable. A null then holds the slot instead of skipping the push and letting the stacks drift apart. Whoever reads the retain stack has to cope with null. A test should push parents with and without a retain group, pop them, and check that both stacks shrink together and the top entries still match.